In the department member list, the coloured position badges bleed into one another: changing one row's colour can repaint other badges, including ones elsewhere that use the same shape background. The call button also shows for every member, even those with no mobile number. Each badge should keep its own colour, and the button should appear only when a number exists.

The badge colour is set by casting holder.posi.getBackground() to a GradientDrawable and calling setStroke and setColor on it. Drawables loaded from the same resource share constant state, so tinting one instance changes shape_depart_green wherever it is used. The last row to bind wins, and recycled rows show the wrong colour. Calling mutate() before the cast gives each view its own state. I keep the cast as it is, since the comment already says the resource must be a shape drawable.

The call-button check compares the list item itself with "". The item is not a String, so equals always returns false and the button always shows. What matters is the mobile field, so I check it with TextUtils.isEmpty, which covers both null and empty. I still need to confirm the TextUtils import is present. A test should bind rows with different RGB values and confirm their badge colours stay separate. It should also check that members with a null or empty mobile get no call button.